The loading settings list binding reaches into the settings view model's `closeEvent` and `premiumState` as public fields. The view model now exposes that state only through accessors, so the binding has to go through them. Closing the screen and tracking premium state must keep working as before.

Today the click handler in `onItemClicked` null-checks `viewModel` and then sets `closeEvent` to null by touching the field directly. The dirty-flag branch in the binding's update logic likewise reads `premiumState` straight off the model before calling `updateLiveDataRegistration(0, premiumState)`. `SettingViewModel` probably now keeps these as private state behind getters, as a Kotlin property would, so field access no longer works. Several sibling bindings and handlers are being moved to the view models' current API in the same pass.

The fix is to call `getCloseEvent()` and `getPremiumState()` in place of the field reads. I will not make the fields public again, because that would undo the encapsulation. The null guards stay as they are. `premiumState` is still registered even when the model is null, which keeps a stale LiveData from being observed. Other callers of these fields still need a look.

A test should check two things. Clicking an item posts a null close event. Swapping in a model, or clearing it, re-registers the premium LiveData correctly.